The merchant search and distance code in MerchantsViewModel is harder to read than it needs to be. The search callback names its result merchantList1, which looks almost the same as the merchantList field. The distance loop fetches the same list element twice under two names, merchant1 and merchant. The code should read clearly, with one name per thing, and behave exactly as it does today.

In the search subscription, the lambda parameter merchantList1 is the incoming list. It sits right next to the merchantList LiveData that it gets written into, so a reader can easily mix the two up. I'm renaming the parameter to merchants. The null check and the setValue(calculateDistance(...)) call stay as they are.

In calculateDistance, each iteration calls merchantList.get(i) twice. The first result, merchant1, is used to parse latitude and longitude. The second, merchant, receives setDistanceFromUser. Both refer to the same element, so I'll fetch it once into merchant and use it for the coordinates and for the distance. I could have kept merchant1 and dropped the second lookup, but merchant is the clearer name.

The parsing is unchanged. Commas and exclamation marks are still stripped before Double.parseDouble, and everything stays inside the existing try/catch, so a malformed coordinate still lands in the catch as before. Because the lambda parameter and the local are both scoped inside this file, nothing else should need to follow the rename. A test only needs to confirm that distances are still set per merchant in kilometres (meters / 1000), and that a merchant with an unparseable latitude is still handled by the catch.